The home tab misbehaves when its view is torn down and rebuilt, for example when the fragment is detached and re-attached. A refreshed view stops reacting to posted MyEvents, such as the "刷新" event that should update the unread-message count. A server answer that arrives while the view is gone can touch views that no longer exist. The notice ticker stays frozen after the fragment stops and starts again. A refused refresh (for example "获取用户信息失败") leaves the pull-to-refresh spinner turning forever. The home tab should survive view recreation and always end a refresh.

Fragment1 registers with EventBus in onCreate, before any view is bound. Because the Event subscriber is sticky, the last MyEvent can arrive at that point, while the fields it would update are still unbound. The fragment is created once but its view can be recreated. Teardown probably unregisters at view destruction, as Fragment3's comment describes for that fragment, which still needs a look here. If so, a rebuilt view never registers again and misses events. I'll register at the end of onCreateView, after initData and the two data loads are under way. A sticky event then lands on live views, and each new view registers again. I'll bring Fragment3 into line the same way and update the doc comment on Event.

The network callbacks in GetMainData and Qiandao can complete after the view is gone. Returning early from onSuccess when getView() is null is the simplest guard, and it does not mean cancelling OkGo requests. In GetMainData, the branch where errcode is not 1 shows a toast but never clears srlRefresh. I'll call setRefreshing(false) there so a refused refresh stops the spinner.

vtNotice auto-scroll starts in Init and stops in onStop, but nothing restarts it. Overriding onStart to call startAutoScroll covers a return from the background. onStart always runs after onCreateView, so vtNotice is bound by then. Tests should check three things: after a server restart and a pull, the "获取用户信息失败" toast shows and srl_refresh is not refreshing; a detach during a pending load does not crash; and after re-attach, posting MyEvent(7, "刷新") raises tv_msg_number by one.